The Demonic Destrudo effect runs no custom logic when it is applied or when it ends. It only sets its attribute modifiers and cures. We want the effect's start-applied and expiry procedures to fire at those two moments, so that it does whatever extra work those procedures define. Several other effects in the potion package need the same hooks, and they should behave the same way.

Right now DemonicDestrudoMobEffect sets up its attribute modifiers, returns an empty curative-item list, and overrides m_6584_. Nothing runs when the effect is added to an entity or taken off. The procedures DemonicDestrudoEffectStartedappliedProcedure and DemonicDestrudoEffectExpiresProcedure exist, but nothing calls them. The hook points are the MobEffect methods m_6385_ and m_6386_, which take the entity, its AttributeMap and the amplifier. I override both and call super first, so the base attribute-modifier handling still happens before the procedure runs. Skipping super would drop the modifiers this effect depends on.

The started procedure takes the level and the entity's x, y, z plus the entity. I pass entity.m_9236_() and m_20185_/m_20186_/m_20189_. The expiry procedure takes only the level and the entity. Other effects, such as Adamas, MuscleBoost, ShieldOfTruth, PlutosStrength and TandavaKarma, get the same pair of overrides with entity-only procedure calls, so the wiring stays consistent across the package. A test should check three things: applying the effect runs the start procedure once, with the modifiers already present; removing it or letting it expire runs the expiry procedure; and the attribute modifiers are still added and removed as before.